The review, note, book-watch and search observers are raw Observer implementations. Each one receives an Object and casts it by hand, and several of them read view-model state through public fields. A mismatched emission type therefore surfaces only at runtime as a ClassCastException. I want these observers typed to the event or bean they handle, so the compiler checks them. They should also reach the view model through its accessors rather than its fields.

LetterDeleteObserver today implements raw Observer and takes onChanged(Object). It casts the argument to EventLetterDelete and then reads BookReviewViewModel.letterList directly. It does that four times: to find the index of the deleted review, to remove it from the current data, to refresh the LiveData through CommonUtilsKt.refreshLiveData, and to re-read the updated list to decide on the empty state. I plan to parameterize the observer as Observer<EventLetterDelete> so the event arrives already typed and the cast disappears. I will also route every letterList access through viewModel.getLetters(). Those reads go through the view model's public API, not its field, which matches how LetterSendObserver now uses getBookId() and requestData instead of bookId.getValue() and loadData. The removal logic stays as it is. Index stays -1 when nothing matches, nulls are guarded at each step, and the refresh after removal is still required because in-place list mutation does not notify observers.

Other pieces have to move with this. BookReviewViewModel must expose getLetters(), getBookId() and requestData, or already does; that needs a look. The other observers in the set get the same generic treatment. A test should post an EventLetterDelete for an id that is present and check that the entry is removed, observers are re-notified, and the empty state appears when the list becomes empty. It should also post an id that is absent and check that nothing changes.